Card-to-card transfers in the mobile bank app need to be covered end to end, as account transfers already are. A user signs in, opens the transfer menu and picks a card transfer. They enter the source card, the destination card and an amount, fill in the card credentials, and confirm with their second password. After that, the amount should leave the source card's deposit and reach the destination card's deposit on the test bank server. If no amount is entered, the app should show the usual "required" message and send nothing. This flow has no such coverage yet.

The existing tests drive account-to-account transfers through the real UI against the in-process bank server. They read balances by account number, wait for the destination to grow by 1500 and check that the source shrank by the same amount. Card transfers take a different path with more steps. The card screen (probably `TransferOnCard`, reached from `TransferOn` through the card transfer button) collects the card numbers and the amount. Submitting it opens a credentials dialog for the card password, the CVV-like pin and the expiry date, which is carried as the date button's tag ("2912" in the fixture). Only then does `TransferConfirm` appear, asking for the second password in its extra field before the confirm button sends the request.

Balances for cards live on each card's deposit in the server's card map, not on the account lookup the existing `balance` helper uses, so I'll add a small helper that reads `cards.get(pan).deposit.balance`. Some of the pieces involved may not be wired up yet: the view ids for the dialog and confirm screen, the card transfer button, the way the dialog hands its values on, and the server-side handling of a card transfer. Those need a look in the other files, and I'll fix whatever stops the flow from completing. After confirming, the test resumes the card screen the way the account tests do and waits asynchronously, because the transfer settles off the UI thread.

The tests need to pin down two things. First, a 700 transfer from 9999011000001231 to 9999012000007897 adds exactly 700 to the destination and takes exactly 700 from the source. Second, submitting with the amount left empty stops on the card screen and shows the `mbc_required` string without ever opening the credentials dialog, so nothing reaches the server.